Reading and writing the logged-in flag on the app preferences goes through two different names. Code reads it with an isLoggedIn() call and writes it through a loggedIn property. The same split affects other boolean settings. Callers should use a single isLoggedIn property for both reading and writing, so the preferences API is consistent and easier to use correctly.

In this activity, the logged-in check drives three decisions. In the Branch referral callback, a logged-in user goes to ReferralActivity with the code, and otherwise the code is handed over for later. The password-recovery link opens IntroActivity with the requestId only when the user is logged out. The book-details deep link is followed only when the user is logged in. All three call preferences.isLoggedIn() as a method. The preferences type is moving its boolean flags to is-prefixed properties: isLoggedIn, isCarMode, isBionicReadingEnabled and isFontSelectionEnabled. After that, the method call no longer fits. I could keep an isLoggedIn() function as a shim, but that leaves two ways to reach the same value, so I'd rather update every caller to the property.

Only the access form changes here. Each condition keeps the same sense, so routing for logged-in and logged-out users stays identical. Other callers need the same treatment. The widgets and the sign-in view model read or write the flag, and LogoutManager clears the flags, so I still need to search the project for remaining isLoggedIn( calls and old property names. A test should check both states: logged in, a referral opens ReferralActivity and a books/details link resolves its id; logged out, a recovery link opens IntroActivity and a book link is ignored.